Setting a default customer address currently sends the same request to the server twice. The caller's callback can then fire twice, so success handling such as toasts, screen refreshes or navigation runs double. Setting a default address should make exactly one request and trigger one callback.

Right now SetDefaultAddress calls baseRequest and then ptrBaseRequest. Both get the same URL, the MemberMobileApi function ID, the SetDefaultCustAddr method, the same params and the same callBack. The existing comment says one path signs the request by function ID and method and the other DES-encrypts it, so the server gets the update twice and FinalAjaxCallBack can be invoked twice. The server-side change is probably harmless to repeat, but the duplicate callbacks are not.

I'm keeping baseRequest and dropping the ptrBaseRequest call along with the comment that describes the double send. I chose baseRequest because it matches how the other methods in this manager appear to be written. Before settling on that, I still need to check that the SetDefaultCustAddr endpoint accepts the signed form and does not need the DES-encrypted one. A test should confirm that one call to SetDefaultAddress produces a single request and a single callback invocation.